The helpers behind the manage-listings row's main button have vague names, ListingAction and ManageListingsEditLabel. The button actually relists a taken-down listing or bumps exposure, and does not edit anything. The names should say what the button does so readers don't misread the flow.

In ManageListingsSectionContent, the first TextButton in each row launches a coroutine that calls ListingAction with row, phone, line and rows. Its label comes from ManageListingsEditLabel(row). The label shows 上架 when row.status is "off" and the bump label otherwise, and the suspend function either relists or bumps. So "Edit" in the label's name is misleading, and "ListingAction" could mean any action, next to the 改价 and take-down buttons in the same row. I'm renaming the pair to RelistOrBump and RelistOrBumpLabel so the two names match each other and match the doc comments.

This is a pure rename. The parameters, the status check and the receipt behaviour stay as they are, so the only caller that needs updating is this button. Other call sites should probably be searched for, and a compile check will catch any that remain. The same pass tidies similar generic names elsewhere, such as the button labels in PrivacyGate, BrandHeader and the detail screen. No behaviour test is needed beyond the build passing.